The calculation screens' top bar, with its title and back button, is written out separately in CalcScaffold and in ResultFrame. The two copies already differ: ResultFrame can hide the back button, CalcScaffold cannot. One shared bar should serve both, so the screens look and behave the same.

CalcScaffold builds a TopAppBar inline, with the title and an IconButton that always calls onBack. ResultFrame in the resultui package has its own copy, which takes a nullable onBack and shows the back button only when onBack is non-null. Keeping two copies means any tweak to the icon, the "Back" description or the layout has to be made twice. I pull the bar out into a public composable next to CalcScaffold. It takes the title and a nullable onBack, following ResultFrame's version because that one covers the no-back case.

CalcScaffold then passes its onBack straight into the new bar. ResultFrame imports it from app.calcscreens and drops its now unused Icon, IconButton and TopAppBar imports. A test should pin down two cases: when onBack is present, a "Back" button shows and clicking it runs the callback; when onBack is null, no button shows and the title still renders.